When the cover gallery is recreated by the system, for example after a screen rotation while a package's detail page is open, the detail page loses the package it was showing. It should come back showing the same package, and its select toggle should still pick that package in the package list, so the choice shows up in the gallery's result.

PackageDetailFragment gets its package only through newInstance, which assigns the item field directly. When the system recreates the fragment, it uses the no-argument constructor, so item is null and onCreateView has nothing to bind. I can't simply serialize the PackageCover into the arguments. The toggle flips selection state on the object itself, and PackageSelectFragment probably reads selection from its own allPackages when building the result. A deserialized copy would display correctly but its toggle would change nothing the list sees.

So I store only the package's selectKey in the fragment arguments. When item is null in onCreateView, I walk getFragmentManager().getFragments(), find the PackageSelectFragment, and look the key up with a new package-private findPackage on it, which returns null when no package matches. This depends on the list fragment having been restored before the detail, which it should be, since it sits below in the back stack, but that ordering is worth confirming. The Robolectric test should open the detail, recreate the activity, check that the title is still shown, tap the select toggle, go back, and confirm the result's select_key is "spring".